Several local variable names in the custom views and utilities do not say what they hold. Examples are the TypedArray in ViewPageIndicator called pageIndicatorPoint, in RoundedImageView called rImView, and in SwipeBlockViewPager called swipeBlockViewPager, plus a degree-to-radian lambda called to20. This makes the code harder to read. These should be renamed so each name describes its contents, with no change in behaviour.

In ViewPageIndicator.initAttrs the result of obtainStyledAttributes is stored as pageIndicatorPoint. That name suggests a point or a view, but the value is the styled-attribute array. The code reads pointSize, pointColor and pointColorSelected from it, then pages, and then recycles it. I'm renaming it to typedArray, the usual Android name for this value. The order stays the same. The comment says pages must be set last because its setter builds the circles from the size and colours, so I won't move anything, and recycle still comes after the final read.

The same pattern appears in RoundedImageView (rImView) and SwipeBlockViewPager (swipeBlockViewPager). I'm giving both the same typedArray name so all the views match. While I'm at it, I'm renaming two more. In LiveDataObservable, mainThread holds a RemoveObserverInMainThread, which is the observer and disposable, so it becomes liveDataObserver. In LocationUtils, to20 converts degrees to radians, so it becomes toRadians. Each one is a local rename within its own scope, so nothing outside needs updating. Existing tests, if any, should pass unchanged. The distance comment's example of about 111,195 meters per degree is a good check that the rename left the maths as it was.